The global that holds the player's current weapon is named `GameApp.selectedLevel`, but it never holds a level. It selects the rifle, shotgun or crossbow. It indexes the weapon sprite, crosshair, drift and spread tables. It decides ammo and reload handling, and it keys the high-score tables. The name misleads anyone who reads or tests this code, and the UI tests already describe the value as the rifle, shotgun or crossbow. I want the field to carry a name that says it is the selected weapon. Game behaviour must stay exactly the same.

Today `GameApp.selectedLevel` is a public static int that starts at 0. In this screen class it is set to 0 when arcade mode starts and reset from `defaultLevel` in `resetAim`. It is stepped up and down by keys 1 and 8 while `inLevelSelect` is true, within the bound `< 2 && < 2 - GameApp.lockedSlots`, and it is set by tapping one of the `levelRects`. Every read treats it as a weapon index. It picks `HuntState.weaponNames` and `crosshairNames`, feeds `driftX` and `driftY` into the fixed-point sway maths, drives `aimSpread` and `recoilSpread` and `isSlotReady`, and centres the sprite differently when the value is 2. It also chooses which best/last score pair `showLevelSummary` prints and which `HiScoreTable` row set gets the new score.

The problem is only the name. A reader who sees `selectedLevel` expects a stage or difficulty, then finds it indexing weapon arrays. In `HuntState`, `setWeapon(i)` assigns it and `fire` and `isReady` index clip counts with it. Renaming the field to `selectedWeapon` makes those call sites read correctly and matches what the tests already assert ("rifle", "the shotgun", "crossbow").

I am keeping this to a pure rename of the one field. The code also suggests renaming the nearby level-flavoured names: `defaultLevel`, `inLevelSelect`, `levelRects`, `loadLevelAssets`, `showLevelSummary`. Doing all of them at once would spread churn across more files and make the change harder to check. The field is one that other classes and the tests reach into directly, so it gives the clearest gain. The other names can follow separately. `loadLevelAssets` already names its parameter `weapon`, so it reads fine once its argument is `selectedWeapon`.

Nothing about values, bounds or comparisons moves. The `< 2 - lockedSlots` cap, the `== 2` crossbow offset, the `== 1` shotgun branches in `HuntState`'s hit handling and the long drift expressions keep identical arithmetic. Only the identifier inside them changes. The one risk in a rename like this is a missed reference, or something that reaches the field by its string name. That would be reflection, a save format or a build script, and it probably does not exist, but I still need to search the project for `selectedLevel` as text, not just rely on the compiler.

Beyond this class, the declaration in `GameApp` changes, along with every use in `HuntState`: `setWeapon`, `isReady`, `fire`, the shot progress, the shot resolution with its `weapon` local, and the clip refill on reset. The three UI tests read the field by name, so `ArcadeTest`, `HighScoreTest` and `TouchTest` must switch to the new name too. Because it is a public static field, the compiler catches any Java reference I miss, and a full build is the first check.

For tests, the existing ones already pin the behaviour I care about. Pressing DOWN in the arcade picker reaches value 1. Confirming with FIRE and no movement leaves 0, the rifle. Tapping the third rect selects 2, and tapping it again confirms and keeps 2. If those pass unchanged apart from the identifier, the rename has not altered selection, confirmation or the weapon left in force once hunting starts.